ServiceModule's Retrofit provider is written against unclear short type names such as k0_2, y_2 and be.h_2, and it implements an unexplained pk.d_2 interface. It needs to use the real Retrofit, OkHttp and Dagger types. Only then can it compile alongside the hand-written singleton component and match its sibling modules.

Right now provideService takes a NetworkModule and a y_2 client and calls networkModule.provideRetrofit on it. It null-checks the result through be.h_2.f and returns it as k0_2. The class also implements pk.d_2. Those short names match nothing the rest of app.di9 is moving to. The new singleton component refers to Retrofit, OkHttpClient and dagger.internal.Preconditions directly. RepositoryModule, DatabaseModule, ClientModule and CacheModule are being given the same treatment.

The simplest fix is to swap the types for retrofit2.Retrofit and okhttp3.OkHttpClient and use Preconditions.checkNotNullFromProvides for the null check. I'll drop the marker interface, as the other modules do. Behaviour doesn't change. It still calls provideRetrofit, not provideRetrofitDuplicate, so the doc comment stays accurate. NetworkModule.provideRetrofit probably needs to take and return the real types too, and that still needs a look. A test should check that provideService returns exactly what provideRetrofit returns and fails on null.